When the preferences file exists but cannot be read, the failure is only printed and an instance is still handed out with default values. A later save then overwrites the user's real preferences file with those defaults. Saving should instead refuse and report an error, so the user's settings are not lost.

Today the loader catches the read exception, prints the stack trace and carries on, so callers get a Preferences object full of defaults. Nothing records that the load failed. The save path only rejects clones and skips saving when nothing changed. Once any setting is touched, the defaults get written over the file at _url, wiping out what the user had. I'd rather not rethrow from the loader. The comment there says callers still get an instance, and changing that contract would ripple out to every caller. Instead I'll keep a private boolean _openFailed on the instance, set it in the catch block, and check it in save.

When the flag is set, save throws an IOException naming _url. Save probably already declares IOException, but that needs confirming. The check goes after the clone check and before the dirty check. I'll place it there so the refusal happens even when nothing changed. I'm assuming a missing file never reaches that catch block, which I still need to check in the loader. If it holds, a fresh install, where there is no file to read, still saves normally. A test should force a read failure on an existing file, change a value, and assert that save throws and the file's bytes are unchanged. A second test should confirm that saving still works when no file exists.